The DocumentStore interface still uses the older request and result types. Its load method takes a ContentRequest and returns a ContentResult, and the stream and store methods take a DocumentReference. The rest of the code base now works with DocumentRef and FileContent. The store should speak the same types, so that callers don't have to convert back and forth between the two models.

Right now DocumentStore declares three methods. The first is load(ContentRequest, HttpRequest3), which returns a ContentResult. The second is openStream(DocumentReference), and the third is store(UploadedFile, DocumentReference, boolean force). I want the interface to take DocumentRef everywhere and to return FileContent from load. The documented contracts stay as they are, and so do the checked exceptions: IOException on load, FileNotFoundException and WorkflowException on openStream, and ServiceException on store. Only the types change, so the javadoc can stay as written.

I could keep the old signatures and add overloads for the new types. That would leave two models living side by side in every implementation, so I change the signatures in place. Every class that implements DocumentStore then has to be updated, along with every caller of load, openStream and store. I will find them through the compiler rather than guess at them. Any code that builds a ContentRequest or reads a ContentResult probably needs a look too. A test should confirm that an implementation given a DocumentRef loads, streams and stores the same content it did before. It should also check that openStream still throws FileNotFoundException when the stored file is missing.